The poetry list builder refers to the lazy-list receiver and its item-adding helper by unclear short names (`a0_2`, `z_2.a`). This makes the code hard to read and out of step with the other screens that are moving to the real Compose names. The poetry list should be written against `LazyListScope` and its standard `item` call. The behaviour must stay the same: one entry per poem, in list order, with no entries for an empty list.

Right now `PoetryListContent` is a `Function1` over an opaque `a0_2` receiver. Its `addItems` loops over `$items.element`, which it reads from the shared `Ref.ObjectRef` at call time. For each `JSONObject` it calls `z_2.a` with two nulls, a composable lambda wrapping `PoetryItemContent`, the mask `3`, and a trailing null. The nulls fill the defaulted key and content-type arguments, and the mask marks both as defaulted. That is exactly the shape of `LazyListScope.DefaultImpls.item$default`. So the fix is to retype the receiver, the `invoke` parameter and the `Function1` generic as `LazyListScope`, and to call `item$default` with the same arguments. The other screens (Pinyin, ZiTie, PDF list) are getting the same replacement, so this keeps them consistent.

I keep the arguments, the lambda key `-834362004`, and the `checkNotNullParameter` label exactly as they are. That way keys and content types stay defaulted and recomposition identity does not change. I'm not adding keys, because that would change item identity, which is outside this rename. The old `u.*` imports go and the `LazyListScope` import comes in. Whatever constructs this lambda and passes it to `LazyColumn` probably needs a look to confirm the types still line up. A test should pin down three things: N poems give N items in order, an empty list gives none, and the list is read when the lambda runs, not when it is built.